The photo edit screen for the printed photo book can't be driven by the shared callback and action dispatchers that other screens already use. The photo-edit callback dispatcher and the activity action dispatcher expect to reach this activity through static, activity-first entry points. They need to hand over a raw API result for the printing photos and for the spot photos. They need a place to stage the photo changer's rows before they go to the adapter. They also need to trigger the final sync-and-finish step after regeneration. Without these hooks, those paths can't deliver their results to the screen.

Right now the activity handles the printing tour photos and the spots' photos through instance methods, onPrintingTourPhotosResult and onAllPhotosResult. These take the already-typed models, PrintingTourPhotoModel and AllTourSpotModel. The companion object exposes only a few static forms, such as resetPhotoSelections for IxriTraPhotoEditCallback mode 0. The dispatchers call through static functions that take the activity first. For kinds 1 and 2 they hold an ApiError result, not the body. So I'm adding two @JvmStatic companion functions. Each one casts the result to DefaultApiError and passes its body on as the typed model. When the result isn't a DefaultApiError, the safe cast yields null, and the instance handler gets null. I should check that both handlers really accept a null model and treat it as nothing to show, rather than crashing.

The regeneration's done callback (ActivityAction kind 11) has to reach syncIxriTra. That method is private, and I'd rather not widen it. Instead I'm adding a thin public syncAndFinish(tourId) that delegates to it. That keeps the sync logic in one place and names the entry point for what the caller expects. The photo-edit callback also builds the changer's rows, both spot titles and photo rows, before it calls adapter.setItems. It needs a field on the activity to put them in. I'm making changeItems a nullable ArrayList<ChangePhoto>, initialised empty, so the callback can assign or clear it. This fits the pattern the detail activity follows, where companion statics forward dispatcher results into the existing handlers instead of copying their logic.

The dispatcher classes themselves live elsewhere and still need a look, to confirm they call exactly these signatures. A test should pin down a few things. A DefaultApiError whose body is a PrintingTourPhotoModel reaches onPrintingTourPhotosResult with that model. A non-default ApiError passes null. A body of the wrong type currently fails in the cast, and that is worth knowing. Finally, syncAndFinish should issue the same sync request as syncIxriTra.